The GetRole request builds its form body by dropping the role name straight into the template. The name is not URL-encoded, so a role name that contains characters such as & or = changes the structure of the body: it adds or breaks parameters, and the request asks for the wrong thing. Role names should reach the service with their literal value, whatever characters they contain.

Today the body is assembled as "Action=GetRole&", then "RoleName=%roleName&", then "Version=%version". Each placeholder is then filled by plain GXutil.strReplace. AV19roleName goes in raw, so an & inside it starts a new pair and an = splits a key from a value. The version is a fixed "2010-05-08" and needs no handling. The fix is to form-encode the role name before substitution. PrivateUtilities.encodeURL is already available in the com.genexus package, so I need one import and a wrapped argument. I don't want to build a generic encoder here or change the template approach.

The existing comment says the value is not encoded, so it has to be reworded. The comment after this block says the body must be final before signing. Encoding happens during body assembly, before that point, so the signature still covers the encoded body. I still need to look at exactly what encodeURL does with spaces and reserved characters, in case it differs from form encoding. Another point: an encoded role name that contains "%version" text would then be replaced by the next substitution. Encoding turns % into %25, so that probably can't happen now. A test should build the body for role names containing &, =, spaces and % and assert that the RoleName value decodes back to the original.